Settings are read and written through several overlapping preference helpers (PreferenceHelper, PrefsHelper, Prefs), depending on the screen. A value saved on one screen, such as FIRST_RUN, background play, "resumeVideo", "data"/"title" or the PIN, is not reliably seen where another screen reads it. I want every screen, including the PIN screens, to share one set of stored settings so values stay consistent across the app.

In the settings fragment, the background-play switch is seeded from PreferenceHelper.readFirstRun("background_play") and saved with PreferenceHelper.writeBoolean. openPinScreen reads "pin" through PreferenceHelper.readString and force-unwraps the result before calling isNotEmpty. Elsewhere, the permission screens write FIRST_RUN through PrefsHelper, the premium screen writes the ads flag through PrefsHelper, and VideoListAdapter writes "resumeVideo", "data" and "title" through Prefs. If these helpers point at different SharedPreferences files, which probably explains the mismatches, a key written by one helper is invisible to another. I would rather not map each helper onto the others. I plan to build one Java class over the "pref" file that the PIN screens already use. Its reads need App.getContext(), which works once App.onCreate has started, so calls from fragments and activities are fine. Then I switch every caller to it.

readString has to default to "", so the pin!! in openPinScreen cannot fail on a missing key. readFirstRun has to return true until the key is first written, so background play starts enabled. Which files the old helpers used still needs a look. Users who saved values under another file name would lose them without a migration. Every remaining use of the three old helpers has to move over as well, not only the callers handled here. A test should pin down the defaults (false, true for readFirstRun, 0, ""), write-then-read round trips, and that FIRST_RUN written by the permission screens is read back as false.